Riverlands farms with the Hunting Expansion upgrade should reflect the faction's fishing flavour. Its game-meat output is scaled by 1.25, but the part above the base 2 per day should reach the pact's livestock stock as cod, not be lost or added as extra deer. Base deer output stays whole, so Riverlands pacts get fish from hunting farms.

A hunting-expanded farm yields a base of 2 deer per day into the pact stock, and Riverlands scales game meat by 1.25. That leaves a fractional surplus of 0.5 per day, which probably gets truncated today or folded into deer. What I want is for the base amount to stay deer and for the surplus above it to go into the livestock stock as cod. Rather than inventing a new stock category, I route the surplus through the existing livestock path. I also keep the deer count exactly at the base, so other factions' farms and the plain hunting output do not change. I still need to check how the surplus fraction is resolved. It could be rolled per day or accumulated, and that decides how regularly cod shows up.

The test sets up a Riverlands NPC and a pact member, and trains and binds a Farmhand. It buys the upgrade with stone, iron and leather, then runs ten days. It then checks that the pact has exactly 20 got:deer_raw and 4 minecraft:cod. Cod on about half the days fits the 0.5 surplus, and the exact count of 4 pins whatever resolution the game uses.